Two problems in JsonUtils. Values declared as double are parsed at float precision, so "0.1" comes back as roughly 0.10000000149 and precision is silently lost. Also, areEqual fails when either object has no keys instead of treating it as an empty object. Doubles should keep full precision, and comparing empty JSON objects should work: two empty objects are equal, and an empty one differs from a non-empty one.

In the type switch that builds a Value from a string, case 2 (double) goes through new Float(valueStr).floatValue(). Any double value is narrowed to float, and the existing comment already admits "0.1" ends up as about 0.10000000149. I'll parse with new Double(valueStr).doubleValue() instead, which assumes Value has a double-accepting constructor. That still needs a check, because right now a float may be widening into a double overload. Malformed input still throws NumberFormatException as before. A test should check that "0.1" round-trips exactly as 0.1.

In areEqual, JSONObject.getNames returns null for an object with no keys, and Arrays.asList on that null throws, as the comment there notes. I'll add a small private helper, fieldNames, that maps null to an empty ArrayList. That way CollectionUtils.isEqualCollection handles the empty case naturally, and the per-field comparison loop never runs. I prefer this to special-casing empty objects up front, because it keeps one path and covers the case where only one side is empty. Tests should cover empty versus empty being true, and empty versus non-empty being false, with no exception.